The back-stack pop that runs after a form's navigation launch effect finishes is wired with a controller type that its completion callback does not take. Both branches of `NavigateAfterLaunch` hand over a plain `NavController`, so the code does not line up with the callback's signature. Each branch should pass the controller in the form the callback accepts, so popping keeps working.

In both branches of the switch, `NavigateAfterLaunch` builds a `NavigationLaunchEffect`, launches it through `CoroutineLauncher.launch` on the scope, and attaches a `PopBackStackCallback` to the returned job with `invokeOnCompletion`. That way the pop runs whether the effect ends normally, fails or is cancelled. The branches differ only in the effect variant (0 or 1) and the callback code (17 or 16). The trouble is the controller argument. The callback's constructor now seems to expect the type `y3.T`, while the fields here are typed as `NavController`. That is probably a result of changes elsewhere in the project.

I will cast at the two call sites and leave the field declarations and the `checkNotNullParameter` checks as they are. Retyping the fields would ripple into the constructor and its callers. I still need to confirm that `NavController` is really a subtype of `y3.T`. If it is not, the cast will fail with a class cast error at runtime. A test should check that when the launched job completes, cancelled included, each branch pops the back stack through the controller it was given.